In the intro input dialog, the locally cached intro changes even when saving to the server fails. The app then shows an intro that was never saved. Also, an editor action that arrives with no key event (for example, from an IME action button) should not crash the dialog.

The editor action listener on etInputIntro reads event.keyCode directly. The event parameter can be null when the action comes from an IME action rather than a hardware key, so that read can throw. Making keyCode nullable with event?.keyCode lets the when fall through to its other branches instead of crashing. The ENTER branch's key-up-only saving stays as it is. Inside the save callback, MyApplication.getContext().mUser.cv = input runs before it.isSuccess is checked, so a failed request still overwrites the cached intro. The comment there even states this ordering.

I'll move the assignment inside the success branch, next to dialog.dismiss(), and update the comment. Cache and server then agree, and on failure the dialog stays open with the old cached value. A test should cover three things. A failed save leaves mUser.cv unchanged and the dialog open. A successful save updates mUser.cv and dismisses. A null event does not throw.